On the dock screen, pull-to-refresh is re-enabled on resume whenever the collapsible header isn't fully collapsed, so it also turns on when the header is partly scrolled. That lets a swipe trigger a refresh mid-scroll. Refresh should only be available when the header is fully expanded.

In onResume of DockFragment, binding.dockSwipeRefreshView.isEnabled is rebuilt from headerViewModel.state.value, because the header callbacks only fire on state changes. Right now the check is "not Collapsed". Any intermediate state, or a state that isn't set yet, therefore counts as refresh-enabled. The intent is that refresh only belongs at the top, with the header fully expanded. The negated check lets every other state through, which is why refresh is offered mid-scroll after resuming.

I'll flip the condition to a positive check that the state is CollapsibleHeaderState.Expanded, and reword the comment to match. An allow-list is stricter than a deny-list. Unknown or intermediate states now leave refresh off until the header actually reports Expanded. That seems like the right default. The live header callbacks probably already follow the same rule, but that still needs a look so resume and callbacks agree. A test should resume the fragment with the header in Expanded, Collapsed and an in-between state, and assert that the swipe view is enabled only for Expanded.